On the free-shipping template list screen, a load-more can fire while a first-page request (initial load or refresh) is still out. The load-more then asks for a page after whatever rows are currently showing. When the first page comes back, its rows get mixed with that stale page, and the list can show duplicates or rows in the wrong order. A first-page load should always replace the list cleanly. Separately, a failed first-page request should also put the load-more footer into its failure state, not just a failed later page.

Today `request()` builds the map and adds `last_id` only when it is non-empty. An empty `last_id` means "fetch the first page". The load-more listener sets `last_id` from the last item's `shipping_area_id` in `mDataList`, or to "" if the list is empty, and then requests. Nothing stops that listener from running while a first-page request is pending. A keyset page based on the old list can therefore race the fresh first page. How each response is merged into `mDataList` depends on the value of `last_id` at the moment the response arrives. By then it may already have been overwritten by the other request.

The simplest fix is a private boolean, `mFirstPageLoading`. `request()` sets it to whether `last_id` is empty just before calling `presenter.doHttp` with `Int_ONE`. The load-more listener returns early while it is true. Both `onMsgResult` and `onFail` clear it for `Int_ONE`, before anything else happens in the `Int_ONE` branch. I could cancel the in-flight call instead, but the presenter probably offers no cancel hook. Dropping the load-more is enough, because the adapter will trigger it again after the first page lands. Because the flag is set from `last_id` inside `request()`, a load-more request from a non-empty list sets it back to false. Only first-page calls block.

In `onFail`, the old code called `loadMoreFail()` only when `last_id` was non-empty. I'll call it for every failed list request, so the footer never stays stuck in loading after a failed first page. This also clears the flag.

A test should check these things:
- A load-more event during a pending first page issues no request.
- The first-page response replaces the list.
- After either a success or a failure, load-more works again.